The impact response uses field names (headline, changedFiles, affectedFiles) that no longer match the data-model naming the rest of the response types are moving to. Its names should line up so the serialized payload and its consumers stay consistent.

The Impact builder returns an ImpactResponse in two places. One is the early return when there is no review manager, labelled "No Git range" with empty lists and a note. The other is the full result after the layers are grouped and sorted by file count. Both pass headline, changedFiles and affectedFiles. The response type is probably being renamed alongside the other overview and inspect models, whose fields are also getting shorter or retuned names: label, changed and affected. So both constructor calls here have to follow, or the file stops compiling. I am only renaming call-site arguments. The local variables headline, changedFiles and affectedFiles keep their names, and the MAX_AFFECTED cap on affected stays as it is.

The JSON field names change too, so anything that reads this payload probably needs a look, such as a frontend or serializers. A test should build both the empty-range and the full response. It should check that the serialized keys are label, changed and affected. It should also check that affected is still capped at MAX_AFFECTED.